The callback and local names in the album loader and the camera-message code are unclear and inconsistent. In loadAlbum, the image cursor is called mCursor, the result callback is allImageVideo, and the collected list is mediaBeen. Elsewhere, result callbacks are named invoke or mList, even though one is a function and not a list. Readers have to trace each name to learn what it is. I want these names to say plainly what they hold, and result callbacks to share one name across these classes. Behaviour must stay exactly the same.

loadAlbum takes two cursors and a callback. It walks the image cursor and keeps only rows whose display name, before the first dot, parses as a Long. It builds a content URI from column 0 and adds a MediaBean for each kept row. It then does the same for videos, appending them after the images, and closes each cursor. onCompletion closes both cursors again. The flow runs on Dispatchers.IO and is collected by a MediaListCollector, which hands the list to the callback. None of that logic is the problem. The problem is the names: mCursor reads like a member field and hides that it is the image cursor, mediaBeen is a misspelled plural, and allImageVideo does not say that it is a callback.

My plan is a pure rename. mCursor becomes imageCursor, which pairs with videoCursor. mediaBeen becomes mediaBeans, and allImageVideo becomes onResult. MediaListCollector already calls its callback onResult, so I only rename its list field to match. The same convention goes into the other files. In MessageViewModel.deleteMessages and CameraMessageRepo.deleteMotionMessages / DeleteResultCallback, invoke becomes onResult. In queryAlarmClassify and ClassifyResultCallback, mList becomes onResult, and the comments that mention it follow. I considered fixing the unsorted ordering or the odd return value of queryAlarmClassify while I am in these files. I am leaving both alone so the change stays behaviour-neutral and easy to review.

One small cleanup in ClassifyResultCallback.onSuccess inlines the temporary string passed to AppLogger.logLong. It logs the same JSON. Since Kotlin callers may pass these lambdas by parameter name, I need to search for named arguments such as allImageVideo =, invoke = or mList =. Those callers would break at compile time. Trailing-lambda callers are unaffected.

No test should see a difference. An existing or new test of loadAlbum with fake cursors should pin that rows with non-numeric names are skipped, that images come before videos, that both cursors end closed, and that the callback receives the same list. For the repo callbacks, a test should confirm that onSuccess always reports true for deletes, even when the result is null or false, and that classify errors report null.